The scheduled OC activity update test only ever saves one rule, so it cannot tell whether an activity with several rules keeps all of them. We need the test to cover a multi-rule update. It should confirm that every rule survives in the order it was submitted and that the single-record lookup returns all of them. Otherwise a regression that drops or reorders rules would go unnoticed.

Right now the update test posts a single rule, IB2 with rule number 4 and country TH, to the scheduled manager update endpoint. It then checks the weekday, that lastTime has been cleared, and that rules[0] comes back as IB2/TH. A bug that keeps only the first rule, or that fails to persist later entries, would still pass. The same goes for one that returns rules in a different order. The list search assertion also looks only at rules[0].ruleNumber. So the multi-rule path is effectively untested.

I'll extend the existing payload rather than write a separate test, reusing the rule helper. The update will carry four rules: IB2/4/TH, IB3/1/VN, IB4/2/MY and IB5/3/JP. Their rule numbers are deliberately out of sequence. That way, if the backend sorted by rule number, IB3 would come first and the rules[0] check for IB2 would catch it. I'll add an assertion that rules[3].ibNo is IB5, which confirms that at least four rules survive and pins submission order at the tail end. The list check still expects ruleNumber 4 at index 0, which also confirms order is preserved there. Nothing outside the test needs changing for this, assuming the save path already handles multiple rules; if it doesn't, this test will expose it.